Every print and export entry point uses its own names for the same page-settings steps. The PDF exporter calls prepare and getSheetSetting, and the two print dialogs use other names again. I want one consistent vocabulary across these callers so that the print pipeline is easier to follow and maintain.

In the PDF exporter, the block that prints the whole workbook reads the old print-workbook flag through getSheetSetting(0). It then runs prepare(null, 0, printSettings, false) and exports an empty page when that returns false. Elsewhere the naming varies. One print dialog calls initPrintJob and then layoutPages. The other calls updatePageSetup and then updatePrintLayout. The shared set of operations is becoming checkAndPrepare, buildJob and getSettingsFor. I am moving the exporter onto checkAndPrepare and getSettingsFor, and the dialogs onto checkAndPrepare followed by buildJob.

Behaviour in the exporter should not change. The same arguments go in, and the boolean result still chooses between exportEmptyPage and the scaled export path. The part I still need to confirm is that checkAndPrepare keeps the return meaning prepare had, and that getSettingsFor(0) returns the same per-sheet object as before. The old names may have callers in files I haven't touched yet, so a project-wide search is needed. A regression test should check that an empty workbook still produces a single empty page, and that a normal workbook exports at the same scale as before.